The job-level test suites repeat themselves. Several tests open a navigation drawer item by hand. They look up the drawer ListView, compute the visible position, perform the item click and idle the main looper. Tapping a Home carousel page by title is copied as a private loop in more than one test class, and some scenarios are split into near-duplicate tests. In the account tests, registration is tested twice, once with a Latin name and once with a name outside Latin-1. The suites should say each step once and keep the same coverage, so they are quicker to read and to change.

In this account test class, settings_left_before_their_retailers_fail_keep_the_app_running opens Settings through the drawer by hand. It casts R.id.navigation_drawer to a ListView, takes NavigationItems.SETTINGS.getVisibleOrdinal(), calls performItemClick with the adapter's view, and then idles the main Looper. The cards tests do the same for MY_CARDS. The Home and Retailer tests each carry their own loop that pages through VP_carousel looking for a TV_carousel_title match. I want one shared drawer-tap step on StartApp, which the tests already use to start the app. I'll call it as StartApp.tapDrawerItem(main, NavigationItems.SETTINGS) here. The carousel walk gets the same treatment elsewhere. Once this class stops touching the Looper itself, its android.os.Looper import becomes unused and goes. The shadowOf static import probably still has users elsewhere in the file, so I leave it.

The shared helper has to keep exactly what the inline code did. That means performing the click and idling the main looper, and nothing more, so timing-sensitive tests like this one still control what settles afterwards. This test relies on pressing back and stopping the backend before anything is answered. The tapping step therefore must not call Host.settle.

The two registration tests differ in the name, email and password, and the one outside Latin-1 checks only the stored name. The Łucja Wiśniewska case is the stricter one, since the name has to arrive intact as UTF-8. So I fold them into register_makes_the_account_and_logs_in using Łucja's details. That one test still pins down all of it. It checks that the account exists with the exact name, that the stored token maps to that account's session, and that MainActivity is started. The Ola Nordmann variant adds nothing beyond that. I'll note the UTF-8 intent in a comment so the unusual name isn't later "simplified" away.